The game-detail launcher and the exposure tracker now expose simpler entry points, `GameInfoActivity.start` and `TrackReporter.report`. This view holder still calls the old names, `startGame` and `reportExposure`. It must switch to the current API so it keeps compiling, and so clicks and exposures behave as they do elsewhere.

GameViewHolder posts `TrackReporter.reportExposure` onto the root view's message queue during bind. Its click listener calls `GameInfoActivity.startGame(context, model.gameId, trackData())` and then the GGSMD click event. Other holders are moving to `GameInfoActivity.start` and `TrackReporter.report`: the discover, reserve, role, recent-open-server and sort holders. In the sort holder, `start` also replaces `startGameWithData`. So this file needs the same rename. The arguments stay the same. I only change the call targets, not the deferred `post` or the per-bind listener replacement, so timing and which model is used are untouched.

I should check that `start` has an overload taking (context, Int, TrackData). That must resolve to the same behavior `startGame` had. The `report` signature also needs to accept the argument list already passed here. Any remaining callers of the old names across the project still need a look, since other files change too. A test should confirm that a click opens the game page with this holder's track data and that exactly one exposure report fires per bind.